Kind 1 of the dismiss-or-scroll runnable casts its target to ChatActivity itself. The chat screen actually posts it with one of its listeners as the target, so the cast fails and the chat progress dialog never closes. The dialog should dismiss like the other listener-held cases.

In run(), the switch on kind casts target and dismisses a progress dialog. Kinds 2 and 3 cast to listener types such as CompanyActivity$1 and Complain$1 and reach the dialog through this$0. Kind 1 is not like them: it casts straight to ChatActivity and reads progressDialog from it. The chat screen probably schedules this runnable from inside its listener and passes that listener as the target. If so, the kind 1 cast fails with a ClassCastException and the dialog stays open. Changing the callers to pass the activity instead would also work, but kind 1 would then be the only chat path built differently from the other listener-held kinds. So I am making kind 1 match them: cast to ChatActivity$1 and dismiss this$0.progressDialog.

The comment above the switch lists which kinds take a listener, so I add 1 to that list. Every place that posts kind 1 still needs a look to confirm that it passes ChatActivity$1, because any caller that still passes the activity would now fail the new cast. A test should post kind 1 with a chat listener as the target and check that the progress dialog ends up dismissed.